The click actions that start and stop the URL speed test go through two private top-level wrappers that only forward to MainViewModel's startSpeedTest and stopSpeedTest. This indirection adds nothing and hides which view-model methods the buttons call. Callers should call the view model directly, with the speed test still starting and stopping as before.

In this file, ViewModelAction stops a running speed test through stopSpeedTest(viewModel) when the state holds a running SpeedRun. StartAction trims the typed URL and, if the result is not empty, calls startSpeedTest(viewModel, target). Both helpers are private one-liners that forward to vm.startSpeedTest(url) and vm.stopSpeedTest(). Their doc comments only repeat what MainViewModel already says: one run at a time, and results so far are kept on stop. So nothing is lost by dropping them, and calling the view model directly makes it plain what each button triggers.

I keep everything else the same. The kind 2 branch still saves settings and refreshes the subscription. The not-running branch still invokes the payload. The empty-URL guard in StartAction stays, so a blank field still starts nothing. Because the helpers are private, no other file can depend on them. Behaviour should not change, so the speed-test tests (probably VpnTest) should still show a start from the button running the test against the URL, and a stop while running ending it and keeping the partial results.